The custom-voice feature is moving its add and delete notifications to a consolidated set of voice event types. The view model already posts the new add event. This dispatcher still casts the payload for CustomChatVoiceEditFragment's add case to the old add event. That cast fails, and the new clip never appears in the edit list.

In DispatchingLambda, case 2 casts the target to CustomChatVoiceEditFragment. It casts the payload p to CustomVoiceAddEvent and passes its data to viewModel.doAddItem. Then it posts a delayed smoothScrollToPosition(0) so the list jumps to the new top item. Once CustomChatVoiceViewModel posts ChatVoiceEvent(addVoiceRes.body) instead, that cast probably throws a ClassCastException when this case runs. The edit fragment's own add subscription is being switched to ChatVoiceEvent as well, so this dispatcher has to follow. I will swap the import and the cast to ChatVoiceEvent and read its voice field rather than data. The scroll delay and target stay as they are.

I should still check whether anything else routes into case 2 with the old type. I should also confirm that voice carries the same payload that data did. A test should post ChatVoiceEvent and check two things: that the edit fragment's view model receives the item, and that no cast failure occurs.